The shared click-callback class that many adapters and activities use has an unclear name, u_2. Several files already alias it on import to make call sites readable. It should have a descriptive name everywhere, including the add-songs playlist screen, so readers can follow how clicks and selections are routed.

AddSongPlaylistActivity builds its AddSongAdapter with u_2(11, this). That is the shared callback whose first argument picks the behavior and whose second holds the captured target, here the activity receiving selection changes. The name says nothing about its role. Some files work around this by importing it as AdapterClickFactory, others import it bare, and the AddSongAdapter doc comment refers to "u_2 kind 11". That mix makes the code harder to search and read.

I'd rather rename the class itself to AdapterClickFactory than add yet another import alias in this file. That way the aliases elsewhere can collapse into plain imports, and there is one name to grep for. The rename has to reach every reference: the direct import here, the fully qualified construction in ClickListener, the constructor types in AlbumAdapter and MultiTypeListAdapter, the casts in ClickHandler, and the doc comment. Behavior should not change, since kind 11 and the captured activity stay the same. Any remaining u_2 references still need a project-wide search, and a clean build is the real check.